The pitch pipe presenter still reads and writes its settings through Java-style getter and setter calls on the config repository, such as getPitchFrequency and setPitchOctave. The same applies to the music calculator's note ratios and reference frequency, and to a temperament's tuning ratio. Those classes now expose these values as Kotlin properties, so the presenter is out of step with them and may no longer compile. Update it to use property access. Behaviour stays exactly the same: settings load at start, tones are computed the same way, and settings are saved on destroy.

Today PitcherPresenter seeds its five fields (value, transposeValue, frequency, octave, temperament) from configRepository through getPitch… calls and writes them back with setPitch… calls in onDestroy. In updateTone it configures the MusicCalculator with setNoteRatios and setReferenceFrequency, feeding in temperament.getTuningRatio(). The repository, the calculator and MusicTemperament are probably being turned into Kotlin properties in the same effort. I still need to check that the property names are pitchMusicNote, pitchTranspose, pitchFrequency, pitchOctave, pitchMusicTemperament, noteRatios, referenceFrequency and tuningRatio, and that they are declared var where the presenter assigns them.

The approach is plain property syntax everywhere. That keeps the presenter idiomatic. It also avoids keeping shim getter and setter functions alive, which would clash on the JVM with the accessors the compiler generates for those properties. Ordering matters in updateTone: the comment there says the ratios and the reference frequency must be set before getNoteFrequency reads them, so the two assignments stay ahead of that call. In onDestroy, tonePlayer.stop() still runs before the five config writes, and the writes keep the same fields in the same order. Because the calculator is now configured by assignment, it is worth confirming that noteRatios and referenceFrequency have no custom setter that needs a particular order.

Other callers of these repository and calculator members probably need the same update, and I'll search for any leftover get/set usages. A test should check three things: a fresh presenter takes its initial state from the repository properties; onDestroy writes every field back to them; and updateTone sends tonePlayer the same frequency it did before for a given note, transpose, octave, temperament and reference frequency.